The patrol monitor service hard-codes values that other parts of the app also depend on. These include its own foreground notification channel id, the "APPROVED" reporting status string, and the raw Contact ID event codes and qualifier it sends for alert types. Because these literals are repeated across the service, the guard screen, the control-room settings screen and the notification helper, they can drift apart without anyone noticing. A typo or a renamed channel would then silently break reporting or notifications. The service should use the same shared definitions as the rest of the app, and its behaviour should stay the same.

Right now the service declares a private `CHANNEL_ID` of "patrol_monitor_foreground_v4" and builds its foreground notification with it. When the reporting config arrives, it compares `config.status` against the literal "APPROVED". When an alert comes in, it maps the type to bare integers: 607 by default, and 354, 102, 453 and 380 for missed patrol, overdue checkpoint, late shift and sequence break. It then calls `reportCid` with qualifier 1. `GuardActivity` already calls `report` with `ContactIdEvent.CLOCK_IN_OUT` and `ContactIdEvent.Q_EVENT`, so named event codes are the established pattern and this service is the outlier.

I'll replace each literal with the shared name. For the channel that means `NotificationHelper.CHANNEL_ID_FOREGROUND`, and the private field goes away, so the channel is defined in one place. The status check becomes `ReportingConfig.STATUS_APPROVED`. The codes become `ContactIdEvent.GENERAL_INCIDENT`, `MISSED_PATROL`, `OVERDUE_CHECKPOINT`, `LATE_SHIFT` and `CHECKPOINT_SEQ`, and the qualifier becomes `Q_EVENT`. The same status cleanup is going into `GuardActivity` and `ControlRoomSettingsActivity`, where `STATUS_PENDING` is used. I'm leaving the alert type strings such as "MISSED_PATROL" as they are, because they come from the data rather than from a constant set I own.

The real risk is that a constant's value differs from the literal it replaces. I still need to check a few things. `CHANNEL_ID_FOREGROUND` should equal "patrol_monitor_foreground_v4", or at least name a channel that is actually created before `startForeground`, since a missing channel makes the foreground notification fail. `STATUS_APPROVED` should be exactly "APPROVED". Each `ContactIdEvent` value should match 607, 354, 102, 453, 380 and 1 respectively. A test should pin each alert type to its emitted code, with an unknown type falling back to 607 and qualifier 1, and should check that only "APPROVED" enables reporting.